The colour helper `ColorUtils.computeInActiveColor` has a name that says nothing about what it does. It shifts a colour's HSL lightness by a factor, and it is used for borders and popups as well as inactive states. Give it a name that describes that behaviour, so callers and tests read correctly.

The method converts the colour to HSL and adds the factor to the lightness. Its doc comment says that when the shift would pass white or black, it goes the other way instead, so the result always differs from the input and alpha is kept. Nothing in that is about "inactive". SkinManager calls it to derive specialKeyBorderColor with -0.04f, and specialKeyTextColor and popupKeyBgColor with 0.3f. The old name makes those call sites misleading. I am renaming it to shiftLightness rather than adding a wrapper and keeping the old name, because two names for one behaviour would just keep the confusion alive. The method body stays as it is.

Every caller has to move to the new name. That means the plain and bordered branches in SkinManager and ColorRulesTest, and I still need to search the rest of the project for other uses. The existing test case already pins the important behaviour, and it should keep doing so under the new name. In that case, 0xFFF0F0F0 shifted by 0.3f comes out with lower luminance than the input, because the shift past white reverses and goes darker.